Debug logging across the room and gift UI classes goes through `LogUtil.d1` rather than the standard `LogUtil.d` that the rest of the code uses. This leaves two parallel debug-log entry points. All of these debug calls should use the one standard debug method so logging behaves consistently and is easier to maintain and filter.

`RoomBannerView` logs three things through `LogUtil.d1`. One is the banner view being loaded in the non-rank branch. Another is the scale type picked for the game-room banner when the id is -100. The third is `onDetachedFromWindow`. The same `d1` variant is spread through `FlipperCompat`, `SvgaKit`, `GiftContainerView` and probably other files. The calls take either a plain concatenated string or a format string with varargs such as `%b` and `%d`. The plan is to point all of them at `LogUtil.d`, which the other call sites already use, and leave the messages untouched. I am not adding a wrapper or an alias, because that would keep two names alive.

Before swapping, I need to confirm that `LogUtil.d` takes the same `(tag, format, args...)` shape. Otherwise the formatted calls in `FlipperCompat`, `SvgaKit` and `GiftContainerView` would break or print raw placeholders. I also need to check whether `d1` filters or routes messages differently from `d`, because that could change what appears in release builds. After the swap I should search for any `d1` callers that are left, and decide whether `d1` itself can be removed. This is only a logging change, so behaviour should not change. A build plus a spot check that formatted messages still render correctly is enough to pin it down.